The item-link shortcut collector subscribes to the view model's itemLinkFlow through an opaque helper, `com.bumptech.glide.d.t`, whose name says nothing about what it does. The history and favorites collectors have the same problem. They should read as plain flow collection, so the code is clear and stays consistent across the shortcut screens.

Today `ItemLinkFlowCollector` reads `fragment.viewModel.value` once, then passes `viewModel.itemLinkFlow` and a lambda that calls `ItemLinkResultCollector(it, fragment)` to `com.bumptech.glide.d.t`. That helper is unclear. Judging from its arguments, it probably just collects the flow and runs the block for each emission. I'll replace it with `viewModel.itemLinkFlow.collect { ... }` and import `kotlinx.coroutines.flow.collect`. The function is already suspend, so collection suspends for the lifetime of the caller's scope, the same as the helper presumably did.

I'm making the same replacement in `HistoryFlowCollector` and `FavoritesFlowCollector`, so all three collectors have one shape. If `d.t` added anything beyond plain collection, such as lifecycle gating, buffering or dropping values, that would be lost. Its body still needs a look before I remove the call. A test should confirm that every emission of itemLinkFlow reaches `ItemLinkResultCollector` with the same fragment, in order.